The share-dialog binding class names its fields after an older naming scheme: dialogLayout, qrcodeImage, shareImage1–3, shareText1 and topTitleText. The rest of the project now uses different names for these views, so code that needs the root layout, the QR-code image, the three cover images, or the tag title and status texts cannot reach them under the names it expects. The binding's public fields should carry the current names: clShared, ivCode, cover1Image to cover3Image, tagStatusText and tagTitleText. The constructor's view order and types must stay the same so that every view still lands in the right field.

Today DialogSharedLayoutBinding is an abstract ViewDataBinding. It takes a long positional list of views in its constructor and stores a subset of them in public final fields. The names in question are dialogLayout, qrcodeImage, shareImage1, shareImage2, shareImage3, shareText1 and topTitleText. A comment in the constructor says dialogLayout is the only view the Impl touches directly, to set the click listener on it. The class doc warns that the parameters are positional: inserting or reordering one would shift every later view into the wrong field.

The problem is purely one of naming. The rest of the project probably refers to these views as clShared, ivCode, cover1Image to cover3Image, tagStatusText and tagTitleText. These are most likely the view ids in the share dialog layout, and related code would expect fields named after them. Other binding classes are moving the same way in step with this one. DialogSvipSelectDaysAverageBinding moves firstLine and secondLine to viewLine and viewLine2. ItemCourseStartStudyBinding moves topDivider to spline1, and LayoutCourseArrangeSvipBinding renames most of its fields to ids like btnReset and ivRecord. So the goal is a consistent rename, not a change in behaviour.

I will rename each field, the matching constructor parameter and the assignment together, and keep every type and every position in the parameter list as it is. That last point matters most. The subclass passes views by position, so adding a parameter or moving one would silently put, say, an AppCompatImageView into the wrong field, or fail to compile on a type mismatch. The other choice would be to keep the old fields and add the new names as aliases. That would leave two names for one view and keep the mismatch alive, so a straight rename is cleaner. I will also update the constructor comment so it names clShared instead of dialogLayout. Otherwise it would point at a field that no longer exists.

Some parameters the constructor receives but never stores, such as shareText2, shareText3, contentLayout and dakaImage. I am leaving their names alone. They are only local parameter names, and renaming them is outside what the task asks for. It does mean shareText2 and shareText3 still sit next to the newly named tagStatusText, which looks a little uneven but is harmless. Fields that are already fine stay unchanged: bgImage, downloadImage, headerImage, sexImage, allStatusText, cancelText, dayCountText, userNameText and todayStatusText.

Other code has to change with this. The Impl subclass sets the click listener on the root layout, so it must now use clShared. Any dialog, activity or fragment code that reads binding.qrcodeImage, binding.shareImage1 and the like must switch to the new names. The compiler will flag every old reference, which makes the sweep dependable. I still need to check whether anything reaches these fields by reflection or by string, because the compiler would not catch that. I should also confirm the layout ids really match the new names, so the binding and the layout stay in sync.

A test should pin down the wiring, not just that the code compiles. It would inflate the share dialog binding and check that clShared, ivCode, cover1Image, cover2Image, cover3Image, tagStatusText and tagTitleText are all non-null. Each one should be the view with the expected id, and each should be a different view. In particular, the three cover images must not be swapped with one another, and tagStatusText must not be mixed up with its neighbours. It should also check that a click on clShared reaches the listener the Impl installs.